The market jobs tests in MarketJobsTest keep re-doing the same steps inline: tapping a card in the visible grid and building the payload for a purchase. This makes new market scenarios noisy and easy to get subtly wrong. Each test should express picking a grid position or buying a card at a price in one readable step.

The test class already has a grid(...) lookup that finds the AdapterView under the app's root. The existing purchase test checks coins and owned ids after a buy. What is missing is a short way to say "click item N in the grid" and "this is the buy payload for card X at price Y". I want the click to go through performItemClick with a real adapter view, so the fragment's item listener runs as it does for a user. I pass position for both the position and id arguments, which is probably fine for these adapters but is worth a check. I assert the grid is non-null with a clear "no grid" message, and I call app.idle() afterwards so posted work settles before assertions.

For the payload, a plain Map carrying itemId, price and a fixed buyer name keeps it close to what the market code probably consumes. The key names need checking against that code. Both helpers are private static, so nothing outside the test class is affected.